Sharing from the single post screen needs to match how sharing works elsewhere. Today, a successful share state sends its text through a separate share helper. The shared content should be the post's URL instead, sent through the project's common share-text call on the fragment. The idle/error branch must also keep working against the current shape of SharePostIdle.

Right now SinglePostEventHandler handles variant 0 by casting p0 to SharePostState?. On SharePostSuccess it calls ShareHelper.shareText(fragment, state.text). When the state equals SharePostIdle, it shows the generic error dialog. What I want is to share the post's URL, using the fragment extension shareText from extensions. The idle comparison moves to SharePostIdle.instance, which probably means idle is now a single held instance and no longer compared directly. I'm also swapping the UnaryFunction import for an alias of kotlin.Function1, so the handler doesn't depend on the listener package.

I'm using the extension rather than keeping the helper so sharing goes through one place. Other callers of ShareHelper and of state.text still need a look. So does whether SharePostSuccess actually exposes url. The unused DEFAULT_INDEX local stays as it is. A test should check two things. A success state must trigger a share with the URL. The idle instance must show the error dialog and share nothing.